Across the model and API files, RxJava's Observable is imported under the one-letter alias `n`. Signatures, `n.zip` calls and even KDoc (`@return n<...>`) then read as a mystery type, which makes the report models hard to follow and review. Every one of these files should refer to it plainly as Observable, with no change in behaviour.

In PersonalReportModel, `queryPersonalReport` declares its return as `n<BaseBean<ReportPersonalRecordRoot>>` and builds it with `n.zip(...)` over five calls, among them the index, record-report and teacher-list calls. Its KDoc repeats the `n<...>` form. The alias only renames the type. Nothing about the zip or the scheduling depends on it, so this is purely about readability. I could keep the alias and add doc comments explaining it, but that keeps the confusion in every signature. Dropping the alias and importing `io.reactivex.Observable` directly is the only thing that helps.

The same alias appears in ReportApi and in many other models: scan login, password, plan, account, active, cache and others. I have to clear it everywhere, including comment text like "the returned n is subscribed". Any file still using `n` without the import will fail to compile. I should search the project for other `Observable as n` imports and for bare `n<` uses. Return types stay the same underlying type, so callers are unaffected. A successful build is the main check. Existing presenter tests should pass unchanged.